Two metrics bugs lose events without any sign to the caller. If the flow tag has been cleared with setFlowTag(null) and an event is sent without its own flow tag, the event is silently dropped. When a flush succeeds, every buffered event is cleared, including events recorded while the post was still in flight, so those are lost too. Such events should be kept, and the tagless event should be sent without a flow tag.

Today the event-building code falls back to the instance flowTag when the per-call tag is null and puts it into the Hashtable unconditionally. After setFlowTag(null) that value is null, Hashtable throws NullPointerException, and the outer catch only logs it, so the event never reaches the buffer. I want the key left out when both tags are null instead of inventing a default tag. Separately, the success callback of the flush calls MetricsUtility.cleanAllEventBuffer(), which clears the whole eventBuffer. Anything appended between starting the post and the server answering is wiped along with what was actually sent.

I plan to take a copy of eventBuffer as a Vector when the flush starts and have the success callback remove only those entries, probably with removeAll inside the synchronized method. The stored events key and the eventsInStorage count are still cleared as before. Clearing by index or count would be fragile if the buffer changes in between, and the copy holds the exact objects that were sent. The cleanup method's signature changes, so other callers, such as the test setup, need updating. The test should hold the server while it flushes and then, in the same window, clear the flow tag and send one event. After the flush it should check that exactly that event remains in the buffer and that it has no flowTag key.